On the browse tab, picking a genre in the spinner on the genre page or the movies page should show that genre's titles. When the user picks a different genre, the list should be replaced with the new one. Today each pick starts a fresh, unrelated category lookup. The model does not record which genre is picked, and earlier lookups stay attached to the page. Both pages need one current-genre state that drives their list.

Right now TabSelectListener and MoviesSpinnerListener each call viewModel.category(name) on every pick. Each call builds a new paged LiveData and adds another observer on the view lifecycle owner. Nothing is ever removed, so every earlier genre's list can still push into the adapter. GenresViewModel also keeps no record of which genre is chosen. The model already uses a fitting pattern for genreNameLiveData: a MutableLiveData for the name, with Transformations.switchMap feeding genreItems. I'll follow that pattern once per page. queryLiveData with queryItems serves TabFragment, and optionLiveData with optionItems serves MoviesFragment. Two separate pairs keep one page's pick from overwriting the other's. The switch functions go into app.bind as GenresQueryFunction and GenresLookupFunction, each built from the view model. They probably page media/category/{name} through the new source factories.

The listeners then set the value and remove the observers before observing again, which stops observers from piling up. For tests, picking a genre should show exactly that genre's titles. A second pick should replace them rather than mix the two lists. queryLiveData should hold the last pick, and the no-results or empty layout should stay hidden when the genre has titles.